Code that needs the authentication endpoints or the agreement endpoints cannot get them from dependency injection today. Each caller has to build its own Retrofit client and cannot share the app's configured base URL, Gson instance and timeouts. The authentication endpoints need a client that attaches credentials through the existing auth interceptor. The agreement endpoints should use the app's standard HTTP client. Both should be injectable as app-wide singletons, so screens and view models can ask for them directly. That keeps configuration in one place and makes the calls easy to replace in tests.

Today the API module provides one OkHttpClient, which sets an HttpLoggingInterceptor at level NONE along with whatever else its builder configures, plus Retrofit instances built from the api_url string resource and the shared Gson. Nothing binds AuthApi or AgreementApi, so consumers cannot inject them. AuthApi calls have to carry credentials through AuthInterceptor. Adding that interceptor to the existing client would change the behaviour of every consumer of the unqualified OkHttpClient, so I'll add a separate client instead.

I'll use @Named qualifiers. A singleton OkHttpClient named "auth" gets 20-second connect and read timeouts and the AuthInterceptor. A Retrofit named "auth" wraps it with the same base URL and Gson converter, and AuthApi is created from it. Agreement calls don't need the interceptor. They get a Retrofit named "agreement" on the default unqualified OkHttpClient, and AgreementApi is created from that. Reusing the unqualified Retrofit would probably also work, but a named one keeps the agreement wiring separate. Qualifiers matter here: two unqualified Retrofit or OkHttpClient bindings would be a duplicate-binding error in Dagger. Each injection site must ask for the exact name. If the auth Retrofit takes an unqualified client by mistake, the interceptor is silently skipped.

Other DI modules are being added alongside this one (clipboard, broadcast manager, coroutine scope), and remote config providers are being added to the existing Firebase module, to move construction into Hilt. I still need to check that AuthInterceptor can be injected itself and that its own dependencies don't depend on AuthApi, which would create a cycle. A test should confirm three things. The injected AuthApi's client contains AuthInterceptor. AgreementApi uses the default client without it. Both resolve to the configured base URL as singletons.